`firstElement` only reports an element whose value equals k and that also appears exactly k times in the first n entries. The intended behaviour is to return the index of the first element that appears exactly k times, whatever its value. Any other value that appears k times is currently missed.

In the nested-loop version of `firstElement`, each position i gets a count of matching entries. The method returns i only when `nums.get(i) == k` and the count is also k. The map-based version does the same: it returns `nums.indexOf` of the first entry whose key and value both equal k. The extra key check is the bug. It wrongly couples the value to the frequency, so a list where 3 appears twice with k = 2 returns -1. The fix is to drop the value condition in both methods and in the doc comment, keeping only the count check.

One caveat: the map version walks `mp.entrySet()`. Unless `mp` keeps insertion order, the first qualifying entry it finds may not be the earliest in the list. I need to check how `mp` is built. Tests should cover a value whose count matches k but whose value does not, several qualifying values (the earliest wins), and no match returning -1.